When the search input view is configured more than once, each pass adds another text-change listener to the edit text. Every keystroke then fires the clear-icon and search-listener logic several times. Re-configuring the view should leave exactly one active watcher so text changes are handled once.

In SearchInputView, the setup block that applies the digits key listener also calls editText.addTextChangedListener with a fresh anonymous EditTextWatcher every time it runs. Nothing removes the earlier one, so if this path runs again, for example when attributes or configuration are re-applied, the watchers pile up. afterTextChanged then runs once per stacked watcher. That means repeated clear-icon toggling and repeated callbacks to the searchListener with the same text.

I'm adding a textWatcher field. Before attaching a new watcher, I remove the stored one if it exists, then assign and attach the new instance. Simply skipping the add when a watcher already exists would not work, because the anonymous watcher captures state from the current call, so the newest one should win. On the first run the field is null, so nothing is removed.

A test should configure the view twice, change the text once, and check that the search listener is notified exactly once.